After a repeat recording is evaluated, isRepeatRecorded looks at a field that does not hold the overall score. As a result, saveTemp and isRecorded are not set the way the real result calls for. The decision should use the overall score the evaluation actually returns, the same way upload success handling reads it.

Right now isRepeatRecorded branches on evaluationData.scoreOverall. A value of 1 or 0 sets saveTemp to true, anything above 1 sets it to false, and each of those branches clears isRecorded. The overall score is really delivered in evaluationData.score, which is a string. onUploadSuccess reads it from there, so this function is probably branching on a field that is never filled the way it expects, and the recorded state comes out wrong. I'll parse score with toIntOrNull and put -1 in when parsing fails.

That fallback lands in no branch, so saveTemp and isRecorded keep their values. This matches the way a negative score already behaves, and it avoids a crash on a malformed or empty string. The two resets after the when still run for every score, and I'll update the comment to say so. Tests should check that "0" and "1" set saveTemp to true, that "2" sets it to false, that all three clear isRecorded, and that "" and "abc" leave both flags as they were.